A POST request made through ApiService can fail while reading the response, for example on an HTTP error status. When that happens, the caller gets back whatever was read so far, often an empty string, and can mistake it for a real answer. The failure should reach the caller instead, and the connection must still be released.

Today makePostRequest writes the payload, then reads connection.inputStream inside a try block. The catch only calls printStackTrace, so an HTTP error status (which makes inputStream throw) or any other read failure is swallowed. Execution falls through to connection.disconnect() and returns sb.toString(), which may be empty or partial. Callers can't tell "the server answered with nothing" from "the request failed".

I'll keep the printStackTrace for logging and rethrow the exception, so the caller sees the failure. Once the catch rethrows, the trailing disconnect would no longer run on failure, so I move it into a finally block; the connection is then released on both paths. The outer wrapping of this code still needs a look: it may catch the rethrown exception before it reaches the caller. Callers also need checking, since they now have to handle the exception instead of an empty string. A test should post to a server path that returns an error status and assert that an IOException is thrown, not an empty result.